Several constructor parameters and locals still carry stale numbered names such as categoryAdapter3, categoryAdapter4 and categoryFragment2. These no longer match their types, so readers cannot tell which adapter a listener holds. Rename them to match their types, with no change in behaviour.

In ActionClickListener, the kind-3 constructor takes a StreamCategoryAdapter named categoryAdapter3, and the kind-4 constructor takes a CategoryRowAdapter named categoryAdapter4. The numeric suffixes carry no meaning and read as if both were the same adapter type. This matters here because each constructor stores the adapter in a different generic slot: kind 3 puts it in second, and kind 4 puts it in first. The names should say which type lands where. I will rename them to streamCategoryAdapter and categoryRowAdapter, following the type-derived style already used by categoryViewHolder and categoryModel. The field assignments and the model-to-slot mapping described in the kind-4 comment stay exactly as they are.

The same stale names turn up in ActionClickListener2, StreamRunnable, CategoryClickListener, ListRefreshHandler and MultiClickListener, so I will rename those too for consistency. The renames touch only parameters and locals, so callers are unaffected and no test beyond a normal compile and the existing behaviour checks is needed.